The product detail screen reads its JSON data and loads its zoomed image through methods with unclear single-letter names, such as f, h and b on JSONObject and a chained a(...) on the Picasso builder. These names are not part of the fastjson and Picasso APIs the project imports elsewhere, so the screen is hard to read and probably won't build against the real libraries. The screen should use the libraries' standard named calls and behave exactly as before: same status handling, countdown, product id lookup and image zoom.

Right now `bindStatus` switches on `jsonobject.f("ztid")`. The countdown case computes the difference of two timestamps read with `h("qs")` and `h("dq")`. `onCreate` parses the intent extra with `JSONObject.b(...)`, and reads the product id with `f("id")`, falling back to `f("cpid")` when that gives 0. The image dialog loads its picture with `getPicasso().a(url).a(Bitmap.Config.RGB_565).a(view, callback)`. From how they are used, `f` reads an int, `h` a string and `b` parses a string, but the names say none of this. Other classes being moved to fastjson's named API at the same time, such as the coupon and buy code and the account callback, show the same pattern.

I'll map each call to its fastjson or Picasso name. `f` becomes `getIntValue`, `h` becomes `getString` and `JSONObject.b` becomes `parseObject`. The Picasso chain becomes `load(url).config(...).into(view, callback)`. I'm not adding any wrapper or helper of my own. The named calls are what the new adapters already use, and an extra layer would only hide the API again.

Edge cases need care. The `cpid` fallback only works because a missing `id` gives 0. `getIntValue` returns 0 for an absent key, so that check stays correct, whereas `getInteger` would return null and break the primitive assignment. The same holds for `ztid`: if it is absent, the switch falls to `default`. `getString` returns null when `qs` or `dq` is missing, so whether `AppUtils.parseTimestamp` copes with null still needs a look. When testing, I'd check three things: the `cpid` fallback when `id` is absent, the countdown value handed to `countdownHandler` for a status-4 product, and that tapping an image still opens the RGB_565 zoom dialog with `CpxqLoadCallback`.